The download entity's type checks are being renamed so that it is explicit that they describe the kind of download: whether it is an APK, a push or a resource download. ServiceDownloadListener still calls the old short names. It has to follow the rename, or it will fail to build and completion handling will break.

When a download completes, ServiceDownloadListener looks at service.downloadEntity to decide what happens next. An APK entity is cast to ApkDownloadInfo and gets its filePath and checkFailed set, with callbackCode moving to 1003 if the check fails. A push entity gets its filePath set and callbackCode 1004. A resource entity gets localPath. Anything that is not a resource download also queues a delayed message on service.handler after 500L. All of these branches use isApk, isPush and isResource. Those predicates are being renamed on the entity class to isApkDownload, isPushDownload and isResourceDownload, so the call sites here have to switch over.

I keep the branch order, the casts and the callback codes exactly as they are, because this is purely a rename. I considered leaving the old names in place as aliases, but a clean rename avoids two names for the same thing. Other callers of the old predicates across the project probably need the same update, and that still needs checking. A test should confirm that each entity type still produces the same callbackCode and path fields, and that resource downloads still skip the delayed handler message.